Tapping a list row in the notification list, or in other lists built on our adapters, can crash the app when the row is being removed, animated out or detached at that moment. Such stray taps should simply be ignored, so no crash and no click callback.

In NotificationAdapter's click handler, when both listener and recyclerView are set, I take the image view's grandparent as the item view and ask recyclerView.getChildAdapterPosition for its index. I then pass that index straight to data.get and listener.onItemClick. If the row no longer has a valid adapter position, for example during a removal animation or after a data change, the call returns RecyclerView.NO_POSITION, which is -1. data.get(-1) then throws. I also don't want the listener to get a bogus position.

The fix is an early return when the position equals RecyclerView.NO_POSITION, which needs the RecyclerView import. I prefer that to a bounds check or a catch around the lookup because it names the exact sentinel RecyclerView uses. The same unguarded lookup is in BaseRecyclerViewAdapter, BaseKBAdapter, MultiRecyclerViewAdapter (both the child and parent click paths) and AppSquareMineAdapter's long-press. They get the same guard, and the long-press returns false so the event is not consumed. A test should tap a row while it is being removed and check that nothing crashes and the listener is not called.